The shared REST client's accessor for the API service is named getGithubSerivce. The name is misspelled and points to GitHub, which has nothing to do with this app's backend. Every caller repeats the odd name, so the code is harder to read and search. The accessor should have a plain, correctly spelled name, and all callers should use it, with no change in behaviour.

Right now fetchData in SubscriptionDetailActivity gets the Retrofit-style service through scootsyRestClient.getGithubSerivce() and calls getSubscriptionDetail with the order id, the user and device fields, and a Callback<SubscriptionDetailContributor>. The accessor's name is a misspelling that probably came from a sample, and it says nothing true about the service. I'm renaming it to getService(). I prefer a straight rename over keeping the old name as a deprecated alias, because an alias would leave two ways to reach the same service and the typo would never go away.

This call site needs only the method name swapped. The arguments, the loading dialog shown just before the call, and the success and failure handling stay exactly as they are. The rename has to land in the client class and in every caller at once, for example the Paytm card and wallet behaviours and the restaurant details adapter, or the build breaks. I still need to search the project for any remaining getGithubSerivce reference. There is no logic to test. A clean compile plus a quick manual load of the subscription detail screen confirms nothing regressed.